The EventBus refresh events have numbered, meaningless names such as RefreshEvent2 and RefreshEvent3, so it is hard to tell which screen each one reloads. One place already aliases RefreshEvent3 on import to make it readable. Give the events descriptive names that say what they refresh.

In AlbumActivity, onAlbumUploaded dismisses the upload dialog and posts RefreshEvent3 so that listeners reload after every upload batch, whether or not any file failed. Another file already imports RefreshEvent3 under the alias RefreshAlbumEvent, which shows what the event really means. RefreshEvent2 is posted from WVClickAbstractListener and MyHomePageActivity, and MyHomePageActivity also listens for it to reload its webview, so it is the home-page refresh. I am renaming the classes themselves instead of adding more import aliases, so that every file uses the same name and the alias goes away.

The event classes in app.event4 have to be renamed. Every import, post and onEventMainThread parameter that uses it must be updated too. This includes other subscribers in files I haven't opened yet, which still need a look. The compiler will catch any missed type reference. Behaviour should not change, so the thing to check is that an album upload still triggers the album reload through the renamed event.